The Robolectric screen tests are full of copy-pasted boilerplate. Every test class has its own @Before that wipes the install state, and some call SignIn.freshInstall while others call Fresh.install. They wait for on-screen text, dump a window's texts and read a request's JSON body through several long, slightly different idioms, spread across Ui, Backend and SignIn. This makes tests noisy and easy to get subtly wrong. I want the shared test harness to own this setup and these common steps, so each test reads as intent, starting with the attendance records tests.

AttendanceRecordsTest currently does its own reset. A @Before method named freshInstall calls SignIn.freshInstall, on top of the Backend @Rule. Other classes do the same thing, but MeetingTest calls Fresh.install instead. The setup is scattered and inconsistent across classes. Because the Backend rule already runs around every test, it is the natural owner of the fresh-install step. I plan to fold the reset into the rule, so every class using the rule gets it without anyone remembering to add a @Before. The freshInstall method and the org.junit.Before import then go away here. AttendanceTest keeps its separate @Before for locate, which sets okr.location and grants permissions, because that part is test-specific.

The rest of the noise is in repeated idioms. Waiting for text is written as Backend.waitUntil around Ui.withText(decorView, "...") != null, and sometimes as Ui.await instead. Reading what a screen shows means calling Backend.texts(screen.getWindow().getDecorView()). A request body is parsed with new JSONObject(backend.awaitRequest(path).getString("body")), or in MeetingTest through Ui.body. Screens that take a bundle are started with new Intent().putExtra("b", bundle). The "b" key is a convention of the app's screens, and tests should not have to spell it out. I want one helper for each of these on Backend: waitShown for a view and a text, shown for an Activity, body for a path, and withBundle for a Bundle. I also want find and dialog to replace Ui.withText and Ui.dialog. I am centralising on Backend rather than Ui because tests already import Backend and the rule instance, so one place is easier to discover.

I also considered leaving Ui in place and only shortening call sites. That would keep two overlapping vocabularies, and Ui.await against Backend.waitUntil already shows they have drifted. Moving everything onto Backend removes that ambiguity. In the same spirit, SignIn.with(backend, path, json) in AttendanceTest becomes an overload of backend.signIn, so sign-in lives on the rule too.

There are edge cases to respect. body must keep awaiting the request, not just peek at what has already been recorded. The renewSign and dealRenewApply requests are fired by a click, and the old code used awaitRequest for exactly that reason. The assertNull(backend.request("/posAttendance/renewSign")) check before submitting still uses the non-waiting request. So body must not be confused with request, and it must return a parsed JSONObject. Where the old code called getString("body") for a contains check, as with getMonthCal and getRecords, I leave it alone. PatchClockApprovalActivity takes a plain renewId extra and does not use the "b" bundle, so it keeps new Intent().putExtra("renewId", "r1").

Beyond this file, KnowledgeBaseTest, AttendanceTest, MeetingTest and probably the other screen tests need the same rewrite. Once no caller remains, SignIn.freshInstall, Fresh.install and the Ui helpers can be retired, but each still needs a look for remaining users first. The Backend rule's apply or before step has to perform the fresh install before any test code runs. That ordering matters because backend.signIn and Backend.start rely on clean preferences.

For verification, the existing tests are the spec. They should pass unchanged in meaning: the month calendar shows "班次：白班 09:00~18:00", a line starting with "今日打卡1次" and "考勤组:研发部". The miss-sign list shows the day. The renewSign body carries reason "忘记打卡" and newTime. The approval sends id "r1" with pass true. It is also worth running a class twice in one JVM to confirm the rule-driven reset really isolates state between tests now that no @Before does it.